The sign-up screen's login button reaches navigation through an unclear helper, `j.a(view).e()`, which is hard to read and fragile. Navigation in the auth screens should go through the standard AndroidX Navigation API, so the code is clear and keeps working with the library.

In the login button's click handler, `SignUpFragment_ViewBinding` reads the `key_login_in_back_stack` argument. If it is true, it calls `j.a(view).e()`. Otherwise it calls `AppUtils.navigateIfCurrent` with `action_to_nav_login`. From how the other auth screens use `j.a(view)`, it probably resolves the view's NavController, and `e()` presumably moves up one step back to the login screen already on the stack. The name says nothing about that, so the intent is hard to check. I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(view).navigateUp()`. The boolean check and the `navigateIfCurrent` branch stay as they are.

Other callers of `j` should move at the same time. `VerifyPinFragment` and `RegisterProfileFragment` use `popBackStack(..., false)` to return to `fragment_sign_up`. `AuthenticationActivity` sets its graph with `getNavInflater().inflate`, `setStartDestination` and `setGraph`. A test should check that with the flag true, the login button returns to the previous login screen, and with it false, it navigates to login.